Saving the settings screen with the port field left empty, or holding anything that is not a number, fails. The parse throws before anything is written, so none of the user's edits are kept. Non-numeric port text should simply leave the stored port as it is, and the other edited settings should still be saved.

Today SaveSettings builds a ContentValues from the form and puts Constants.PORT as Integer.valueOf of the port field text. An empty or non-numeric field raises a NumberFormatException at that point. This happens before anything is written, so the server, GMT offset, autosync interval and autostart values the user just changed are all lost. I want to catch NumberFormatException around that one put and leave PORT out of the values. Since the update then does not touch that column, the stored port should stay unchanged. I prefer this to writing a default port, because a cleared field is more likely an accident than a wish to reset. I should still confirm that the save path writes only the keys it is given.

In SettingsTest's save scenario, the test should clear port_edittext and press the positive button. It should then assert that the row keeps port 1313, which the test probably set earlier, and that the server, GMT offset of -330, interval and autostart are still saved as edited.